The code compares remembered values against several different "empty slot" sentinels: runtime.Sentinel.EMPTY, runtime.Composer.Empty, t0.j_2.a, and an EmptyMarker that ComposerImpl substitutes in. I want every remember check to use Compose's own empty value, so first composition and cache reuse behave the same everywhere.

In PaddedCardContent, the lazy content is rebuilt when any input has changed or when rememberedValue() returns runtime.Sentinel.EMPTY. Elsewhere the same check compares against runtime.Composer.Empty or t0.j_2.a. ComposerImpl's rememberedValue() swaps the real Composer.Companion.getEmpty() for EmptyMarker.INSTANCE. If a composer hands back the real Empty while a call site compares against a different marker, the check fails on first composition. That call site then keeps the Empty object as if it were the content instead of building ScreenLazyContent. The identity comparison is fragile because it depends on which marker each composer path returns.

I'm not keeping the translation layer and patching each sentinel to match it. Instead I'm making ComposerImpl return the real value unchanged. Each check will then compare by identity against androidx.compose.runtime.Composer.Companion.getEmpty(). Callers that keep a local empty variable have it typed as Object, not as the marker class.

Every site that still uses the old markers needs the same edit. Any leftover reference to EmptyMarker should probably be checked. A test should pin down two things. On first composition, content is built once and stored with updateRememberedValue. On a later composition with unchanged inputs, the same instance is reused.